The add-tag dialog, like the step and ingredient dialogs, depends on ButterKnife-annotated views, but the shared dialog base no longer suits it: its layout hook has a different name and it probably does not bind views. The dialog should build, inflate its layout and bind its views.

TagDialogFragment extends BaseDialogFragment and supplies its layout through getLayoutId, returning R.layout.dialog_add_tag. The base class probably now expects getLayoutResId and no longer runs ButterKnife. If so, this override no longer matches anything, and the annotated fields would stay null even after the rename. I could put the ButterKnife call back into BaseDialogFragment. That would tie every dialog to ButterKnife again. Instead I'll add a thin BindingDialogFragment for the old dialogs. It calls ButterKnife.bind in onViewCreated right after super and offers close(), which calls dismissDialog.

TagDialogFragment then extends it and renames its override to getLayoutResId. StepDialogFragment and IngredientDialogFragment move to the same base. Their layout overrides probably need the same rename, which I still have to check. One edge case is a subclass overriding onViewCreated: it must call super first, or it will touch unbound views. A test should open the tag dialog and confirm that dialog_add_tag is inflated, the annotated views are non-null, and close dismisses it.